The code still streams collections through the backport helper `Collection$_EL.stream(...)` instead of calling `stream()` on the collection itself. This ties the sources to a compatibility shim for no benefit. Streams should be obtained from the standard collection API, with unchanged behaviour.

In `QueueChangeListener`, case 0 sets the sync-pending flag. It does so only when no sync is pending and some item from `getSectionItems(0)` matches `PredicateDispatch(16)`. The item check currently goes through `Collection$_EL.stream(...)`, which is the sole reason the `j$.util.Collection$_EL` import exists. The same pattern recurs across the project, in `RouteRefreshTask`, `CommandParsing`, `SettingsCompatActivity` and others. So I'm converting them all together, along with the matching `j$.time`, `j$.util.Objects` and `j$.util.Optional` imports, to their `java.*` equivalents.

Here I call `.stream()` directly on the result of `getSectionItems(0)` and drop the import. The `!manager.isSyncPending()` check still runs first and short-circuits, so the stream is still skipped when a sync is already pending. That behaviour needs to stay. Probably `getSectionItems` returns a `Collection`, which I should confirm. A test should pin down that the flag is set exactly once, only when an item matches and no sync is pending.